In the function grid adapter, the divider-like view_tag sometimes disappears on rows that are not the last. After scrolling or a data change, recycled rows can keep it hidden. Only the final item should hide view_tag, and every other row should reliably show it.

Today convert sets view_tag to GONE when helper.getAdapterPosition() equals mData.size()-1, and for other positions it touches nothing. Because RecyclerView reuses view holders, a holder that once served as the last row keeps view_tag GONE when it is later bound to an earlier position. That happens on scroll, or after items are appended and the old last row is no longer last. The layout's default visibility is applied only when the view is inflated, not on rebind, so the old comment's assumption that other rows "leave it as the layout sets it" does not hold.

The fix is to set visibility on every bind: GONE for the last position, VISIBLE otherwise. I prefer that to resetting state in a recycle hook because it keeps the logic in one place. A test should bind a holder at the last position, rebind it elsewhere, and assert view_tag is VISIBLE.